Several request methods in DataPresenter have parameter names that do not describe the values they carry: feedback, editCollect, payList, nameInfo and stockList. For example, nameInfo takes "type, idNum, name, dou" and stockList takes "birthday, gender, spell, surname, tone, cType, courseType". Callers get no real guide to what goes in each slot, and it is easy to pass arguments in the wrong order without noticing. The parameter names should match the request fields the backend actually expects, so callers read correctly. The argument count, order and forwarding behaviour must stay exactly as they are.

Each of these presenter methods does the same thing. It builds an anonymous IBaseAction that routes success and error back to the IBaseView, then hands its remaining arguments straight through to the matching mModel method in the same order. The presenter never looks at the values, so the parameter names are purely documentation. They are wrong documentation, though. feedback takes name, sex, contact and context, but the request is feedback carrying contact info, content, an id and a version name. editCollect takes remarks, surname, categoryId and output for what is really a saved name record with name, birthday, surname and gender. payList calls an int "type" when it is a page number. nameInfo and stockList use names that look left over from some unrelated form.

I only rename the parameters, and use the same new names in each forwarding call. I keep every method's signature shape the same: feedback, editCollect and nameInfo keep four Strings, payList keeps a String and an int, and stockList keeps seven Strings. Existing callers therefore still compile and still send the same positional values. I am not changing types or reordering. Either would force edits at every call site, and the model layer's own signatures would still need checking against the server fields.

payList needs a little care. Its first parameter is now called type, the same name as the String parameter of the inner requestSuccess and requestError callbacks. Inside the anonymous class, the callback's type shadows the outer one. That is harmless, because the outer value is only used in the argument list after the class body closes, where it clearly refers to the method parameter. Before this, the outer int was named type too, so the shadowing is not new.

Nothing else has to change for the code to build. I should still look at the call sites in the activities and fragments to confirm that the values they pass actually match the new names positionally. If a caller was putting, say, the birthday where the model expects the surname, the new names will show that mismatch, and it would need a separate fix. It is also worth checking that the model's parameter names agree, so both layers read the same way. A useful test would mock the model and check that each presenter method forwards its arguments unchanged and in the same order, and that error callbacks reach view.onRequestError.